The HTML invoice generator has two problems. It never closes the template file it reads, so every generated invoice leaves a file handle open, including when parsing fails partway through. Fee line totals and payment totals are also computed at float precision, so some amounts can come out a cent off. Close the template reliably and compute totals at full double precision.

The parser opens a BufferedReader over the template with a FileReader and loops on readLine. It looks up tags on each line and appends rows to the html buffer. The reader is never closed. Anything thrown inside the loop therefore leaks the handle: an IOException, or a NumberFormatException from a non-numeric cost, qty or payment amount. A normal return leaks it too. I'm wrapping the whole read loop in try/finally and closing the reader in the finally block, so the handle is released on every path. try-with-resources would be neater, but the surrounding code's style and the Java level it targets probably make try/finally the lower-risk choice. The method already declares or propagates IOException from readLine, so it needs no signature change.

For the totals, cost times qty uses Float.parseFloat. The result is stored in a double, but the rounding has already happened at 32-bit precision. The payment total does the same, even though the row just before it formats the same amount with Double.parseDouble. Switching both to Double.parseDouble makes them consistent. Tests should check that a large or many-digit cost times qty formats correctly, that the payment total matches the payment cell, and that the reader is closed when a malformed number throws.